Confirming the launcher-icon dialog only swaps the icon and closes the dialog. The newly chosen icon is never recorded as the current one, so later switches may start from a stale icon. The confirm action should switch the icon, remember the selection and then close the dialog.

Right now the confirm callback's runAction calls LauncherIconManager.switchLauncherIcon with activity.currentIcon and the chosen icon, then dismisses the dialog. Nothing updates activity.currentIcon or persists the choice. That means the next switch probably disables the wrong alias, or tries to swap from an icon that is no longer active. The confirm flow should run as one unit: switch, store, dismiss. Patching another line into the anonymous callback would work, but this handler already routes its other actions through the TaskRunnable7 and ListenerHolder2 dispatch pattern. So I add that sequence as TaskRunnable7 kind 16, wrap this ClickHandler4 in a ListenerHolder2 of kind 15, and have runAction just run it.

TaskRunnable7 and ListenerHolder2 need new branches for kinds 16 and 15. They must do the switch using the old currentIcon before overwriting it, then update and persist the new icon, then dismiss. Getting that order wrong would pass the new icon as both source and target. A test should confirm that currentIcon and the stored value equal the chosen icon after confirming, that a second switch uses it as the source, and that the dialog closes. Cancel must still leave everything unchanged.